The splash ad handlers call fragment and ad-manager methods through short, meaningless names like y(), V(), U() and loadSecondaryAd/showPrimaryAd. Which ad network each step uses is unclear, and so is what each fragment check means. The splash ad flow should read clearly, naming the real Android fragment APIs and the specific ad types, while behaving the same.

PrimaryAdLoadedHandler first checks splash.y(). It then ignores results that arrive after loadingTimedOut. On a failed load it asks AdManager.loadSecondaryAd with splash.V(). On success it sets adShowing and calls showPrimaryAd with splash.U(). From the neighbouring handlers, y() is probably isAdded, V() requireContext() and U() requireActivity(). The primary ad is probably the app-open ad and the secondary one the AdMob interstitial. That matches what AppOpenManager and SecondaryAdLoadedHandler switch to. So I rename the calls to splash.isAdded, requireContext(), requireActivity(), AdManager.loadAdMobInterstitial and showAppOpenAd. I am not adding wrappers that keep the old names, because that would keep the confusion.

The control flow stays the same. The timeout guard and setting adShowing before the show call still matter, so the timer doesn't also show the Yandex fallback. The other handlers and SplashLockLauncher need the same renames. AdManager must really expose these methods, and that still needs a look. A test should check two things. A failed primary load starts the AdMob interstitial load with SecondaryAdLoadedHandler. A successful load sets adShowing before showAppOpenAd is called.